StatusRefresher decides whether the admin group is visible on every tick, but that work happens in the draw path. The visibility check should run as a periodic update at the owner's interval, separate from rendering, so admin controls track the selected bundle and access changes reliably.

Right now StatusRefresher extends TickingLayout and overrides draw(Timing). It calls super.draw and then checks owner.selectedItem to decide whether the admin group should be shown. So a state decision is made inside a drawing hook, tying visibility to rendering. I want the refresher to be a periodic updater instead. It should extend IntervalView and override update(Timing), calling super.update first so the base class keeps its interval bookkeeping. The body after that, starting with the owner.selectedItem null check, stays as it is.

The class comment says the owner supplies the interval and that MainPanel uses 4. I still need to confirm that IntervalView's constructor takes the interval the same way TickingLayout's does, and that whatever constructs StatusRefresher still compiles. A test should pin down that the admin group stays hidden when nothing is selected. It should become visible only when a bundle is loaded and its owner has admin access.